The tip-of-the-day status bar item can show its tip again when it is removed from the window hierarchy, not only when it is added. It should show only on being added. Also, each repaint leaks a graphics context on the offscreen buffer, which should stop.

The property change listener on ATipOfTheDayItem reacts to every "ancestor" event. As the comment notes, JComponent fires that event both when the item is added to a hierarchy and when it is removed. On removal, the new value is null. So detaching the status bar still runs the preference check and may show the tip. Checking that evt.getNewValue() is non-null limits the logic to attachment. That is the smallest fix and keeps the existing preference check (ATipOfTheDayDialog.M_SHOWONSTART) as it is. Re-adding the item still triggers again, and that matches the "can run more than once" note.

In paint, the code creates a Graphics for the image buffer, copies the clip from g, and paints super into it. It never disposes of that Graphics, so a native context is held on every repaint. I dispose of imageGraphics right after super.paint, before the alpha composite draws the buffer through g2. A test should fire a removal ancestor event with a null new value and check that no tip appears.